Several screens, including the cube settings screen, lean on a helper class called `n_2` that sits under the `androidx.fragment.app` package. It holds a grab-bag of unrelated jobs: writing boolean preferences, saving bordered copies of cube face images, and joining paths. The class belongs to none of our own packages, its name and one-letter methods say nothing, and it couples the app to a library package it should not touch. I want every caller moved onto clearly named app code, with `n_2` no longer imported anywhere. Stored preferences, generated image files and on-screen behaviour must stay exactly as they are.

In the settings screen, `n_2` does three jobs. `n_2.j(prefs, "allimagesaved", true)` records that the default images have been copied, so later launches skip the copy. `n_2.e(file, borderSize, borderColor, cornerSize, name, appName, context)` takes each of the six outer and six inner face images and returns the path of a bordered copy. That happens for both custom images and default images, and the path is stored under keys such as `ouerimg1path`, `innerimg1path`, `mprefdefaultOuter1` and `mprefdefaultinner1`. `n_2.g(prefix, "/amazingN")` builds the six image paths inside a downloaded folder. The helper is imported from `androidx.fragment.app`, which is a library package and not ours. Its single-letter method names make these call sites hard to read.

Each job has a natural home. The file already writes string preferences through `EffectType.putString`, so boolean writes belong beside it as `EffectType.putBoolean`. That keeps preference writes in one place and avoids scattering `prefs.edit().putBoolean(...).commit()` calls everywhere. The bordering work is real image processing, so I give it a descriptive name, `ImageSaver.saveBordered`, with the same argument order. That way every one of the twenty-four call sites changes only its receiver and method name. I still need to confirm that `ImageSaver` resolves from this file without a new import, and that its body does the same work as the old helper.

For the folder paths, the sibling inner-image screen already documents that the base directory and folder name are joined by plain concatenation. I am therefore treating `n_2.g` as plain concatenation as well. Writing `prefix + "/amazing1"` directly is clearer than adding another helper for it. Before I rely on that, I need to check that `n_2.g` does nothing more, such as normalising separators or handling null. In this file `prefix` is built by concatenation just above, so it is never null there.

This file's slot-six writes already use `prefs.edit().putString(...).commit()` directly rather than `EffectType.putString`. I leave those as they are, because changing them is outside this task. The `imagesSaved = true` assignment next to the boolean write also stays untouched. The `n_2` import goes away. `EffectType` needs no new import here, because the file already calls `EffectType.putString`.

The other callers move in the same step. `Home` writes `allimagesaved` on the main thread after its background task. `CubeControlActivity` writes rotation, stage-movement and transparency flags; it gets an explicit `effect.EffectType` import. `SelectOuterImageActivity` and `SelectInnerImageActivity` write the custom-mode and per-face checkbox flags, and the inner screen also builds `amazingN` paths. Further files change too, so a project-wide search for `n_2` must come back empty before `n_2` itself can be deleted. If `putBoolean` does not exist on `EffectType` yet, it has to be added. It must commit synchronously like the old helper, because some flows probably read the flag right after writing it.

A test should pin down the behaviour that users and later launches depend on. Toggling a flag must store the same boolean under the same key, for example `allimagesaved`, `rotationenabled` or `mprefouter1`. Bordering an existing face image must produce a file whose path is stored under the expected key for each slot. A non-Default ready folder must resolve to `<baseDir><folder>/amazing1` through `/amazing6`. Missing source files must still be skipped without writing anything.